When a nested object is converted through a generated converter, every occurrence gets its own fresh target object. This happens even when the same source object was already converted earlier in the same conversion. As a result, back-references and shared objects in a recursive graph come out as duplicates, or are not resolved at all. The wanted outcome is that one source object maps to one target object within a conversion, as happens on the other conversion path.

Right now the generated-converter branch declares the target symbol and fills it from the current value or from a new constructor call. It then calls the registered GeneratedConverter helper with the source value, the target and the conversion call. It never looks at the conversion pool, so applyConversion's reuse of results does not happen here. A cycle such as parent→child→parent builds a new object at every level, and the pool never learns about the result.

I'll make the generated code first ask conversionCallSymbol.getConversionPool().findConversionResult(value, toClass.class). The lookup result is cast to toClass and stored in the target. Only if that comes back null do I build or reuse the target the way the code does now. Then, before calling convert, I register the result with registerResult. Registering before the nested convert runs matters: while convert recurses, a back-reference to the same source must find the target that is still being filled. When a pooled result exists, I skip conversion entirely.

In the branch that has a current value, the declaration moves into the lookup, so the later line becomes a plain assignment. Sharing converters across sibling properties is handled separately, in the cache key of DefaultConversionScope. A test should convert a bidirectional graph and assert identity: the child's parent reference must be the same object as the top-level target, not a copy.